AdBannerView builds its whole layout in code. Everywhere it needs a match-parent or wrap-content size, it takes the value from AbsListView.LayoutParams, a list-view class that has nothing to do with a RelativeLayout banner. The values are the same in practice, but anyone reading the code is misled and the view picks up a needless dependency on a list widget. Size constants should come from a source that fits the layouts actually in use. The banner's measured sizes, margins and behaviour across all three banner sizes must stay exactly as they are.

AdBannerView extends RelativeLayout and builds its layout in code. It chooses dimensions based on AdSize.getBannerSize(): one branch for ADSIZE_UNIT_468, one for ADSIZE_UNIT_728, and a default branch. It creates RelativeLayout.LayoutParams for the banner, the icon, the text column and the click area, and LinearLayout.LayoutParams for the title, the description and the click text. In every spot that needs a sizing mode instead of a pixel count, it passes AbsListView.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because of that one habit, the file imports android.widget.AbsListView at all.

Those constants are not really defined by AbsListView. Its LayoutParams inherits them from ViewGroup.LayoutParams, so the values match what RelativeLayout and LinearLayout expect, and nothing misbehaves at runtime. The cost is readability and coupling. A reader sees a list-view class in banner code and may wonder whether the view is meant to sit in a list. The import also ties the file to a widget it never uses.

My fix is to refer to the constants as plain LayoutParams. This class extends RelativeLayout, so the simple name LayoutParams resolves to RelativeLayout.LayoutParams through the inherited member type. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I still need to confirm that no separate import or nested type named LayoutParams in this file would shadow that resolution. The imports I can see cover only AbsListView, ImageView, LinearLayout and RelativeLayout from android.widget, so I don't expect a clash. Another option is to spell out ViewGroup.LayoutParams, which is the most precise. That needs a new import and makes long lines longer. The file already says RelativeLayout.LayoutParams and LinearLayout.LayoutParams for the constructors, so the short inherited name reads naturally next to them. I'll keep the explicit class names on the constructors and shorten only the constant references.

The edits run through each branch: the tablet-width banner params, textParams, and clickParams in all three banner sizes, plus titleParams and descParams inside the inner LinearLayout and the click text's params inside clickLayout. Nothing else should change. The pixel values stay as they are, for example 320×50 and 400×72 on phones and 110, 144 and 100 wide for the click area. The margins, the text sizes and the equal weights on title and description also stay. One detail needs care. In the default branch, textParams uses WRAP_CONTENT for height while the other two branches use MATCH_PARENT, and the comment there calls this out. I'll keep that exact pairing rather than normalising it. After the swap the AbsListView import has no users, so I'll drop it. No other file should need to change.

On edge cases, the int values are identical, so layout results cannot differ. The only thing that could go wrong is compilation, if LayoutParams resolved to something unexpected. A clean build covers that.

A test, probably an instrumented or Robolectric one, should build AdBannerView for each of the three banner sizes in both phone and tablet modes. It should check that the banner's width and height params are as before: MATCH_PARENT on tablets, fixed pixel sizes on phones. It should also check that text column height is WRAP_CONTENT only in the default size, and that the click area width and MATCH_PARENT height hold in every branch. Those checks ensure this cleanup leaves the measured layout unchanged.